Other screens need a single way to start a call with a contact, and a way to show which servers the app signs in to. Today they have neither, so contact and chat screens cannot place a call or show network status from one shared place.

MainService already holds static helpers that other screens call, such as the send-failure handlers around markMessageSendFailed. There is no entry point for opening the call screen, though. CallingActivity reads "userUri" and "incomingCallType" from its intent, and it treats the call as incoming if either static flag, isIncomingCall or isIncoming, is true. So I add startCall(uri, callType, context). It puts both extras on an intent, clears isIncomingCall, and starts the activity, so that callers don't each build their own intent. It only clears isIncomingCall, so a stale isIncoming set elsewhere would still make the screen treat the call as incoming. I should probably check where isIncoming gets set. When the context passed in is not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. I need to check the callers for that.

For network status, showNetStatus takes the list of SimgleServerInfoBean and shows one line per server: domain, then address:port. The list may be null, and then the dialog is empty. AlertDialog needs an Activity context. A test should check the intent extras, that isIncomingCall is false after startCall, and the dialog text for a given list and for a null list.